The adapter delegates for the content list are still typed against the old Content item class and its Content.Type enum. The rest of the content pipeline is moving to Content2, whose type enum is Content2.ContentType. The autoscale block footer delegate needs to follow. Otherwise it cannot be registered with an adapter whose items are List<Content2>, and footer rows would stop rendering. The footer's behaviour should stay exactly as it is: same view type match, same binding, same view holder. Only the item type it works with changes.

Right now AutoscalableBlockFooterAdapterDelegate extends AdapterDelegate<List<Content>>. In isForViewType it claims a position when the item's getType() equals Content.Type.BLOCK_AUTOSCALE_FOOTER. In onBindViewHolder it casts the holder to MoreButtonWithDividerViewHolder and fetches the Content at that position. It sets the holder up only when getData() is a Block. Nothing in this delegate depends on Content beyond getType() and getData(), so moving it onto Content2 is purely a type change. Since Java generics are invariant, a List<Content2> adapter cannot take a List<Content> delegate, so it has to move. Its sibling delegates, such as ArticleTagsAdapterDelegate, AutoscaleTitleAdapterDelegate and LivestreamAdapterDelegate, are being switched to Content2 at the same time.

The edit itself: swap the import to nl.elletec.rng.nodes.Content2 and change the generic parameter and both method signatures to List<Content2>. Compare against Content2.ContentType.BLOCK_AUTOSCALE_FOOTER, and make the local variable a Content2. This assumes Content2 exposes getType() returning Content2.ContentType and getData() returning an Object. The other delegates rely on the same thing, but I should confirm that ContentType actually has a BLOCK_AUTOSCALE_FOOTER constant.

I am deliberately leaving the existing quirk alone. When the data isn't a Block, setup is skipped and a recycled holder keeps its previous state. That is out of scope here. Whatever builds the item list and the adapter that registers this delegate probably also needs to produce and hold Content2. A test should check two things: isForViewType is true only for BLOCK_AUTOSCALE_FOOTER items, and binding a Content2 carrying a Block still sets up the holder as before.